The pulse loading indicator sets its animator's repeat count with a bare -1 and relies on a comment to explain that this means "repeat forever." Readers have to know the framework's sentinel value to follow it. The intent should be readable from the code itself, with no change in behavior.

In PulseAnimators, each of the five animators runs 1.0 to 0.4 and back over 1000 ms with a staggered start delay. It calls setRepeatCount(-1), and the comment beside it explains that -1 means repeat forever. The literal works because it equals ValueAnimator.INFINITE. Still, it is a magic number, and the comment exists only to decode it. The same cleanup is happening elsewhere: color(-1) becomes Color.WHITE, new Paint(1) becomes Paint.ANTI_ALIAS_FLAG, and -3 becomes PixelFormat.TRANSLUCENT.

I'll switch to the named constant ValueAnimator.INFINITE. The comment then only needs to say the cycle repeats forever. It doesn't need to explain the sentinel. The class already refers to ValueAnimator, so no import changes. Behavior is identical because the constant's value is the same. A test, if any, only needs to check that getRepeatCount() equals ValueAnimator.INFINITE for each of the five animators.